In the cooperation web view, uploading a file through the page's file chooser delivers a broken file URI instead of the chosen file, so web uploads fail. Also, the embedded web view is not torn down when the activity is destroyed, which can leave it alive after the screen closes.

In the file-chooser result handling, `result` is already a `Uri`. The code calls `result.toString()` on it, wraps that string in a `File`, and turns it back into a URI with `Uri.fromFile`. For a content URI this produces a file URI whose path is the whole original URI string. That path doesn't exist, so the page receives an unusable value. The fix is to hand `result` straight to `getmFilePathCallback4().onReceiveValue`, keeping the null branch as it is. Then `java.io.File` is no longer used and its import goes.

Separately, `onDestroy` only calls `super.onDestroy()`. I'll call `webview.destroy()` before it so the view's resources are released while the activity is still valid. A test should select a content URI and check that the callback receives exactly that URI. It should also check that cancelling still delivers null.